The v3 classroom's vote screens only ever talk to one fixed school server, because its address is written straight into the code. A deployment on any other host can't load votes. I want the vote detail and vote list screens to read the online-class service root from a setting, and to fall back to the current school address when that setting is empty. Separately, once a vote has ended, the remaining-time label shows absurdly large text, and that needs fixing.

Right now VoteActivity clears the shared RxUrlManager base and sets a literal online-class address right before it builds ApiServiceV3 to call GetVoteInfo. VoteListActivity and the main classroom screen's getVote do the same with the same literal. So the host is duplicated in several places and can't be configured. I'll add one accessor in ConstDefine that reads a stored preference through SPUtils and returns the existing address as the default. That keeps current installs working without any setup. I'm choosing a single accessor over another copied constant so each call site stays one line, and all of them pick up a changed setting on the next request. Since clear() still runs first, each request still resets the shared base URL no matter what another screen set. The value has to stay a full root with a trailing slash, which is what the default has. A stored value without the slash probably breaks the service paths, so that's worth a look. Also, getQuestion in the main screen may use the same literal and should be checked too.

The oversized text comes from passing dp2px(10) to the single-argument setTextSize. That overload reads the value as sp, so the already-converted pixel count gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX together with the pixel value gives the intended 10dp size.

A test should check three things. With no preference stored, getOnlineClassUrl returns the old address. With a stored value, that value is returned. And after the vote ends, mTvVoteOverTime reports a text size equal to dp2px(10) in pixels.